When the app is opened from a push or link on a first start, the router sends a logged-out user straight to the login screen and skips onboarding. First-time users should see onboarding until it has been completed. Everyone else keeps the current routing.

Today `DeepLinkRouter.navigate` picks between only two targets. A logged-in session goes to `DashBoardActivity`, and anything else goes to `LoginActivity`. The opening extras are forwarded and the current activity is closed. A brand-new install therefore never reaches `OnBoardingActivity` when it is opened through this path. The onboarding flag already lives in `AppPreferences` under the key "Activo". Onboarding presumably writes "Desactivado" there once it finishes, so I'll branch on that value rather than add a separate first-run marker.

The session check stays first, so a logged-in user still goes to the dashboard whatever the flag says. I compare with `!=` against "Desactivado", which means a missing or null value also counts as a first start. That is the case I want to catch. I should confirm that the onboarding screen really writes exactly that string.

I also need to update the KDoc. Tests should cover three cases: logged in goes to the dashboard, logged out with the flag unset goes to onboarding, and logged out with "Desactivado" goes to login.